The meeting-details view model sets its progress state with bare integers (1 for loading, 3 for success, 2 for failure). The meaning of each number lives only in a comment, so a reader has to look it up, and a mistyped number goes unnoticed. The same is true of other view models that report loading state. These screens should name the states they report, so the intent reads directly and stays tied to the layout that displays them.

Today `callApi` in `DCMRMeetingDetailsFragmentVM` sets `mProgressState` to `DCEnumAnnotation(1)` before the request goes out. When the `runOnUiThread` callback reports success it sets `DCEnumAnnotation(3)` and posts the model. On failure it sets `DCEnumAnnotation(2)`. Only the comment explains the mapping. The sibling view models repeat the pattern with 1, 3, 4, 7 and 14, so these magic numbers are spread across the modules.

The state manager layout, `DcStateManagerConstraintLayout` in `src.dcapputils.empty_state`, is what turns these codes into loading, content and error views. So I will refer to its named constants (`STATE_LOADING`, `STATE_CONTENT`, `STATE_ERROR`) and not keep literals or add local constants per view model. Defining a separate enum here would only duplicate the mapping and could drift from what the layout expects. I am assuming those constants hold exactly 1, 3 and 2, so behaviour stays identical. I still need to check their values before relying on that. The other view models get the same treatment: group chat, meeting settings, live-stream start call and chat tab, using `STATE_LOADING_TOP`, `STATE_EMPTY` and `STATE_TOAST` for 14, 4 and 7.

Nothing about threading or ordering changes. The success state is still set before `postValue` delivers the model, and a missing model still sends an empty meeting id. The comment listing the numbers is now redundant and could be dropped later. A test should pin that `callApi` emits `STATE_LOADING` first, then `STATE_CONTENT` on success or `STATE_ERROR` on failure. It should also check that those constants equal the integers the fragment's observer previously handled.